When the category page is recreated, for example after a rotation or a theme change, its two lists come back wrong. The fragments the system restores lose the type they were given, so they cannot load their content. Several screens also keep running database queries after they are gone. The category page should show the same two lists after recreation, and leaving a screen early should not cause late updates or dialogs.

Right now KnowledgeFragment gets its type only through a constructor that takes a string, and it has no no-arg constructor. When ClassificationActivity is recreated, the fragment manager restores its fragments through a no-arg constructor, so the type cannot survive. I'll put the type in the arguments Bundle from the existing constructor and add an empty public constructor. initView then reads the type from getArguments(). Re-creating fragments by hand in the activity would also work, but that leaves duplicate restored fragments around, so I prefer arguments.

While I'm in here, showList subscribes an Observable and drops the result. The same is true in OneMainFragment, SearchActivity and KnowledgeDetailsActivity. I'll keep each Disposable and dispose it in onDestroyView for the fragments and in onDestroy for the activities, so callbacks stop touching views that are gone. The launcher countdown probably needs the same care; a launch test should check that destroying it mid-countdown never shows a dialog. The category test should open a category and second-level entry, build the page with ActivityController and recreate it. After recreation, both lists should match the dao's results for getHot_new_id and getHot_bd_id. The test waits for the second list to load before comparing.